Several callback and task classes take and store a numeric "kind" (MainThreadTask also stores a completion continuation) that nothing uses, and their doc comments begin with "Kind N:" labels. This clutters constructors and call sites. Each class should be built from only what it actually needs.

MainThreadTask's constructor takes an int kind and a Continuation completion and keeps both in public final fields. Its invoke just returns Choreographer.getInstance() and never reads either field. The one caller I know of, in ProviderFactory, passes 2 and null. The same dead kind parameter shows up in SessionCallback, DialogCancelListener and its subclass DialogButtonListener, QueryTextListener and PlayerInitializer. Each class behaves the same whatever its kind, so the numbers carry no meaning. I could keep the fields and just stop commenting on them, but that leaves a misleading API, so I'm dropping the fields and constructors outright.

Without an explicit constructor, MainThreadTask gets the default no-arg one, and ProviderFactory calls new MainThreadTask(). The doc comments lose their "Kind N:" prefixes. Other call sites of these constructors probably exist and need a search so they all compile. A test should confirm that invoking the task on the main thread still returns that thread's Choreographer.